The Audio491058 audio screen cannot be exercised like its sibling screens. Its playlist manager service calls names that do not match what the local broadcast manager, playlist loader, playlist expander and audio service offer, so loading, staleness checks, expansion, cancellation and status broadcasts for this screen do not work. The expander is also seeded with the loaded playlist's metadata rather than its tracks. The screen should load, expand and broadcast its playlist like the others, with track-info callbacks wired the same way, so it can join the shared screen test suite.

The playlist manager service does four jobs: it loads a saved playlist and marks it FRESH or STALE, it expands a playlist from resource arrays, it cancels outstanding work in onDestroy, and it reports each outcome to the activity through local broadcasts. Every one of those paths goes through collaborator calls whose names do not line up with what those classes appear to expose: a single-letter a() where sendBroadcast is meant, isPending/isRunning on the expander, hasFailed, timestampMillis and createPlaylist on the loader, addTracks on the expander, and playlistLoaded/playlistExpanded on AudioService. As long as those names are wrong, this screen does not behave like its siblings.

The fix is to call the methods by the names the collaborators use: sendBroadcast for every broadcast, including the shared helper at the bottom of the class, isExpanding or isSaving to decide whether the expander needs cancelling, isFailed and lastModified for the staleness check, build to turn a loaded file into a playlist, expand to merge in the resource arrays, and onPlaylistLoaded/onPlaylistExpanded to notify the service. I want the actual API names rather than a thin adapter layer inside this service, because the activity and the track-info callback classes need the same treatment; an adapter here would leave those still mismatched.

One change goes beyond naming. Before expanding, the code copies description, category, author and imageUrl from the loaded playlist into the expander. Expansion merges new files, titles, descriptions and track types into an existing track list, so the expander needs the loaded playlist's files, descriptions, titles and types. Seeding it with playlist-level metadata would probably build an expanded playlist that drops the tracks already loaded. I'll copy the four track arrays instead, then call expand with the resource arrays.

Edge cases mostly stay as they are. The staleness arithmetic keeps its shape, nowMillis minus the loader's timestamp, with the existing comment about a one-day limit and negative ages still applying; only the field read changes to lastModified. The cancelled-or-failed guard still skips both the STALE and FRESH branches. In onDestroy, the expander is still cancelled only when it is non-null and busy, and "busy" now means expanding or saving. The comment says the save runs on the same worker thread after EXPANDED, so a cancel during the save phase has to stay possible. The redundant null check on playlistExpanded inside the EXPANDED branch is harmless and I'll leave it.

Other places need the same alignment. The activity reads the title through getNowPlayingText, compares playlists with isSamePlaylist, and resets startPosition on the service. The inline metadata listener class inside the activity goes away, since a separate listener class already covers that role. The track-info listener and callback classes implement StreamMetadataTask.Callback and TrackInfoTask.Callback with onMetadataReady, onLoadError and onTrackInfoReady. The fallback and dialog callback set pendingTask, pendingItem and trackInfoScrollY directly instead of going through static helpers, keeping the order the comments describe: in the fallback, pendingItem is cleared before the fields are filled.

For tests, Audio491058 should be added to the ScreenTest parameter list. Its asset-failure behaviour differs from the screens that show a toast. When an asset's tags cannot be read, it only closes the progress dialog. So the failure table should hold an empty marker for this screen, and the test should wait until managed dialog 3 is gone and then assert that the latest dialog is still the ProgressDialog, since Robolectric's removeDialog forgets the dialog without dismissing it. The other parameterised tests should then cover load, expand and broadcast handling for this screen like the rest.